The bundles shop screen and its sibling home fragments (announcements, pay status, referral) are written against a set of local helper types in an unclear `unnamed` package. These types stand in for data binding, view model lookup, navigation and Kotlin collection/intrinsic helpers. They do not line up with the real AndroidX and Kotlin APIs. `onCreateView` does not even have the framework's signature, so the screen may never be inflated. The fragments should build and run against the real libraries, with unchanged behaviour: cards, best-value pick, sort order and the per-minute rates line.

Right now `BundlesFragment` pulls almost all of its plumbing from the `unnamed` package: `DataBindingUtil`, `BindingUtils`, `ViewModelFactory`, `StateFlowHolder`, `ViewModelProvider`, `NavController`, `CoroutineUtils`, `CollectionUtils`, `ComparisonUtils`, `EmptyLists`, `EmptyMaps`, `Intrinsics`, `Reflection` and `KClass`. Their shapes differ from the real libraries in small but breaking ways. `onCreateView` takes only an inflater and a container, so the `@Override` cannot match `Fragment`'s three-argument callback, and the framework would never call it. The binding root is read as a `root` field rather than through `getRoot()`. `inflate` takes three arguments. `viewModelProvider.get` takes the class before the key. `joinToString` is called with an opaque trailing 62 instead of real arguments.

The root cause is that these fragments depend on lookalike types and not on androidx.databinding, androidx.lifecycle, androidx.navigation and the Kotlin stdlib. I could keep the wrappers and patch their signatures, but that keeps a parallel API alive for no benefit. Instead I will switch each call to its library equivalent:
- `DataBindingUtil.inflate(..., null, false)`, which keeps the existing "no parent, don't attach" behaviour explicit.
- `ViewDataBinding.getRoot()`.
- `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `ViewModelProvider.create(store, factory, extras)`. The old helper passed the store twice; this call takes it once.
- `get(key, kClass)`.
- `Navigation.findNavController`.
- `CollectionsKt.first`, `sortedWith` and `joinToString`, plus `ComparisonsKt.compareValues`.
- `EmptyList.INSTANCE` and `MapsKt.emptyMap()` for the initial state.

For `joinToString` I will spell out the parameters as separator " · ", empty prefix and postfix, limit -1 and truncation "...", with no transform. The output then stays the plain joined list, like "A $0.0100 · B $0.0200".

Behaviour has to stay put. The view model key remains "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and the local/anonymous class guard stays in front of it. `populateBundleCards` must still work when `bundles` and `priceByCountry` are empty. The rates lookup still uppercases the country code with `Locale.ROOT`, so the map keys must stay upper case. `first()` is safe only because every group gets at least one bundle before it exists. The best-value comparator still breaks ties on minutes, and `Collections.max` keeps the earliest element on a full tie. The nav lookup still catches detachment or a non-`MainActivity` host and returns null after logging through `StringUtils.formatLog`, which I keep.

The other home fragments need the same treatment: `AnnouncementsFragment`, `PayStatusFragment` and `ReferralFragment`, with their inflate, view model and lifecycle-owner imports. The `binding` field declared in `GenericMainFragment` probably has to become a `ViewDataBinding` for these assignments to type-check, and that still needs a look. I also read `SkinCatalog.skins` instead of `SKINS`, so that class's field name must match.

`Bundle` is already used by `onViewCreated`, so the new `savedInstanceState` parameter needs no extra import. The `int` locals read from the binding classes stay as they are.

A test should launch the fragment in a scenario hosted by `MainActivity` and assert that `onCreateView` actually inflates the layout. It should check that the view model survives recreation under the default key. With two countries priced it should expect exactly "A $0.0100 · B $0.0200" after the prefix string, and with no prices it should expect `payg_rates_container` to be GONE. Another test should confirm the best-value and sort order on a tied group. Finally, the nav lookup should return null without a crash when the host is not `MainActivity`.